The site discounts presenter no longer fits the view contract the discounts screen implements, nor the repository's discounts call, which now takes the site id before the page number and page size. It should drive the screen through that contract and pass its arguments in the order the repository expects, so the screen builds and loads the right page.

Today SiteDiscountsPresenter ends loading with onLoadFinished, hands results over with showSiteDiscounts and reports failure with showNetworkError. The discounts view contract instead offers stopLoading, onDataLoaded and showEmptyState, matching the onDataLoaded naming FollowTagPresenter is moving to, so I rename each call rather than keep the old methods around. The repository's fetchDiscounts also wants siteId first, then pageIndex and a page size of 20, like fetchHotGoods. The old order, pageIndex then siteId, would probably still compile because both are ints. It would then silently request the wrong site or page, so the order matters more than the names.

The behaviour otherwise stays the same. A type 101 request while pageIndex is 1 only stops loading and returns. A null list becomes an empty list before delivery. Only error code 111 reaches showEmptyState; other errors just stop loading. Every implementer of the discounts view probably needs a look so it provides the new methods. A test should pin down the argument order passed to fetchDiscounts, the early return for 101 at page 1, the null-to-empty conversion and that only code 111 shows the empty state.